The job-offers header builds its heading by passing the title through an unclear helper, u4.k_2.U, before appending " dans Emploi". Readers cannot tell that this step only trims whitespace. The code should say so plainly, matching the trimming and length-limiting calls elsewhere in the listing screens, with the heading text unchanged.

Inside the branch that runs unless ($changed0 & 17) is 16 and composer.B() is true, JobOffersHeader calls u4.k_2.U(this.$title).toString(). It then hands the result to E0.G_2.g together with " dans Emploi". Nothing in the name says what U does. The same helper family (U for trim, T for take, C for isBlank) turns up in SheetContent, ContactLambda, LaunchTask and ListingFieldSetter, where the ContactLambda comment describes U as trimming. I'm replacing the call with the standard StringsKt.trim and adding the kotlin.text.StringsKt import. I'm not wrapping it in a local helper, because the other call sites go straight to StringsKt too, so one vocabulary stays across the code.

The behaviour should stay identical. Leading and trailing whitespace is removed, and the count text ("1 offre", "3 offres", "0 offre") is built as before. Whether any callers of u4.k_2 remain once every site is migrated still needs a look. A test should pin down that a title with surrounding spaces produces the trimmed heading followed by " dans Emploi".